In SignActivity, the parameter of showSignAlertDialog is called ViewId. That breaks Java naming conventions, because a capitalized name reads like a type. The same oddly named parameters and fields appear across the SDK, and several in-call message signatures use names that hide what each argument means. The names should be consistent and descriptive so the code is easier to read and maintain. Behavior must not change.

In SignActivity, showSignAlertDialog takes a title and an int named ViewId, and the positive-button lambda compares it against R.id.sign_full_cancel, sign_full_clear and sign_full_confirm. The capital letter makes it look like a class reference inside that lambda. TalkPresenter has a near-identical method with the same parameter name. I'm renaming it to viewId in both places. The comparisons, the cancel flow (signRequestComplete, cleanDoodle, tipSignResult, finish), clear, and confirm stay exactly as they are. The javadoc in TalkPresenter refers to the parameter by name, so that text changes with it.

This belongs to a wider naming cleanup: touserid becomes toUserId, classS becomes className, s in paramsToString becomes query, and mHttpConnCount becomes mHttpConnMap because it is a map, not a count. The in-call message signatures get names that describe their arguments. For example, onMessageInCallReceived now takes messageType, message and fromUserId, and the implementers shown follow. Since this is a pure rename, I'm not adding a test. A build plus the existing sign-flow behavior is enough, because nothing observable changes.